ElementSetter replaces the child at a given position for kinds 0 to 24, with an xmldsig transform fallback. Its value casts name types with unclear names such as o00O000o_2, oO000 and math.MathItem. These do not match the schema types that the element setters take, so the class is hard to read and probably does not line up with the setter signatures. Each kind should cast its value to the real schema type: CTBookmark, CTMarkupRange, CTOMath, CTTrackChange and so on, with XmlString for the fallback. The class documentation should name the same types.

ElementSetter is a BiConsumer that switches on an integer kind. Kinds 0 to 24 each cast the target to a fixed Impl class, for example CTBodyImpl, CTPImpl or CTTblImpl, and call a set…Array(index, value) method. Any other kind, negatives included, calls xsetXPathArray on a TransformTypeImpl. Kinds 4 and 19 go through the helpers setStatusTextAt and setWritingStyleAt. For every other kind the value is cast inline to a fully qualified type. Those types carry names like OooOO0O_2, o00O000o_2, o00O0O0_2, oO0000O, a bare o, and math.MathItem. The fallback casts to org.apache.xmlbeans.o00O0O00_2.

That is the problem. The setters on the wordprocessingml Impl classes take the schema interfaces: setBookmarkStartArray takes a CTBookmark, setOMathArray takes a CTOMath, and the xset form of the XPath setter takes an XmlString. A cast to a type with an unclear name tells a reader nothing about what a caller must pass. It probably also doesn't line up with the declared parameter type, so the class is fragile at best. The Javadoc has the same issue: it says kinds 2, 5 and 20 take a math.MathItem and kinds 13, 18, 22 and 24 take oO000, and neither statement helps a caller.

The fix is to put the proper type in each cast, working from what each setter accepts. The mapping also has to stay consistent with the sibling adapters I am changing at the same time: IndexedArraySetter3, IndexedArraySetter5 and ArrayItemSetter. There, o00O000o_2 becomes CTMarkupRange, oO000 becomes CTTrackChange, OooOO0O_2 becomes CTBookmark, o00O000_2 becomes CTMarkup, o0o0Oo_2 becomes CTPermStart, o00O00_2 becomes CTMoveBookmark, o00O0O0_2 becomes CTOnOff, and math.MathItem becomes CTOMath. The remaining ones follow from their setters: proof errors take CTProofErr, simple fields take CTSimpleField, bdo takes CTBdoContentRun, delText takes CTText, szCs takes CTHpsMeasure and w takes CTTextScale. I could keep the odd types and make them extend or alias the schema types, but that keeps two names for one thing and leaves callers guessing. This file already uses fully qualified names in its casts, so I keep that style rather than adding imports. That also keeps the edit local to each case.

A few edge cases. The fallback uses the xset form, so its value must be an XmlString, not a plain String. Kinds 13, 18, 22 and 24 share CTTrackChange even though some call a MoveTo setter and another a MoveFrom setter. That is expected for the customXml range-start elements, and the Javadoc should say CTTrackChange. The helpers for kinds 4 and 19 cast their value elsewhere. The kind 4 comment already names the CTFFStatusText interface, but the cast inside setWritingStyleAt still needs a look to make sure it does not use an unclear type too. The index is cast to Integer and passed to a setter that probably takes an int, so a null index likely fails with a NullPointerException before anything is written. I am not changing that behaviour.

Beyond this file, the sibling adapters need the same renaming, both their imports and their inline casts. Any other adapter that still refers to the math package or to the unclear main-package types needs it too. A project-wide search for those names should catch the rest.

A test should cover each kind. It should build the target through the schema factory, add one child, call accept with a replacement of the named type, and check that the child at that index is the new value. A value of the wrong type should raise ClassCastException. The fallback should be tested with a TransformTypeImpl, an XmlString and an out-of-range kind such as -1, to show that it writes the XPath entry.